The LoRA creation-count dialog, along with the other LoRA dialog and entry views, no longer lines up with the shared foundation UI APIs. It still calls the icon-font composable through an `IconFont` object with outdated parameter names, passes the old dismiss parameter to `PicchiDialog`, and rounds its card with an unclear `E_2` helper. These screens need to build against the current foundation components and keep looking and behaving as they do now: a rounded white card, a 16sp close icon, and dismissal on back press, outside tap or the close button.

Right now `LoraCreationCountDialog` hands `onClose` to `PicchiDialog` as `onDismiss`. It draws the close glyph through `IconFont.IconFontRes(iconRes = ..., size = 16.sp, ...)`. `LoraCreationCountDialogCard` wraps the caller's modifier in `E_2.a(modifier.fillMaxWidth(), 24f)`, where `E_2` is an unclear helper that probably clips to a 24-unit rounded corner. The sibling files are moving to the same conventions: a top-level `IconFontRes` in `app.foundation.style` taking `resId` and `fontSize`. The retention dialog also picks up its `IconFontRes` and `getColors` imports from their proper packages. So this dialog has to follow the current signatures or it falls out of step with the rest of the feature. I'll change the import, call `IconFontRes(resId = R.string.icon_font_close, fontSize = 16.sp, color = ...)`, and pass `onDismissRequest = onClose`.

For the card I'd rather state the shape plainly than keep the opaque helper. `modifier.fillMaxWidth().clip(RoundedCornerShape(24.dp))` says what it does. The clip has to come before `.background(...)` or the white fill will paint square corners. The caller's modifier must stay first in the chain, because the comment relies on its tap-consuming clickable covering the whole padded card. I'll need `RoundedCornerShape` imported, and I still need to check that `androidx.compose.ui.draw.clip` is already imported in this file. I'm reading `24f` as 24dp. That's a probable match for the old radius, not a certain one.

Nothing changes in the dismiss wiring itself. Back press and outside taps still go through the same properties to `onClose`, and so does the close box via `debouncedClickableNoRipple`. A test or preview should pin down three things: the card renders with rounded corners, tapping the close icon invokes `onClose` once, and a tap inside the card does not dismiss the dialog.